Several identifiers on the step-tracking screen are misspelled. The sport-step bean and its presenter and view callbacks are spelled "Ssport". The local-date request is called getData even though it fetches a date. The WeChat share helper reads "bulidTransation", and the progress-dialog helper reads "showDefaulteMessageProgressDialog". These names mislead readers and make code search unreliable. The same date request is also named differently from the one in the splash presenter. Please correct the spelling across the track screen, its contract and its presenter, and in the shared helpers and their callers. Behaviour must not change.

The track activity currently calls mPresenter.getUserSsportStep() and mPresenter.getData() from initData. The presenter answers through getUserSsportStepSuccess/Fail and getDataSuccess/Fail on the view. getDataSuccess writes the returned time string into tv_time and tv_time_share. The presenter's own comment says getData is the same getDate request as SplashPresenter.getDate, and the API method it calls is already getDate. Only the presenter and view names carry the "Data" spelling. The sport-step bean is UserSsportStep, the dialog helper is showDefaulteMessageProgressDialog, and the private share helper is bulidTransation.

None of this is a runtime bug. The problem is readability and searchability: "Data" versus "Date" hides what the call does, and "Ssport" breaks a grep for "SportStep". I want to rename and change nothing else. The method bodies stay as they are: the percentage text with its "%" suffix, the time fields, and the transaction id built from type plus currentTimeMillis. I'm leaving getApiService().getUsrSportStep() alone. It is a separate API-service name, and renaming it would widen the change into the network layer. That is a possible follow-up.

Because the names are bound through TrackContract, each rename has to land in three places in step: the View and Presenter interfaces in the contract, TrackPresenter's implementations and the calls it makes on mView, and the @Override methods in the activity. A missed one fails to compile, since @Override would no longer match, and that is welcome. The bean class file itself has to be renamed along with every import of it. The Javadoc in the contract that names getUserSsportStepSuccess/Fail should be updated too. The stale part of the presenter comment about getDataSuccess should go.

DialogUtil.showDefaulteMessageProgressDialog is shared, so every caller needs updating, including SignInActivity and probably others. The same sweep picks up other misspellings in the same family. SignInActivity has getadNo and getcollectSuccess/Fail, and the ad listener setters are spelled OnAd*Listener and setmAd*. HomeFragment's class comment mentions getadNo(). These belong to their own contracts and ad classes, and each needs the matching interface change.

Layout bindings and EventBus registration are unaffected. The Gson or JSON mapping of UserSsportStep depends on field names, not the class name, so renaming the class should not affect deserialization. I should still check for any reflection or ProGuard rule that names the class. For tests, a full compile is the main guard. Beyond that, a presenter test with a mocked view should check that a successful date response reaches getDateSuccess with the same string, and that a sport-step response reaches getUserSportStepSuccess with the bean intact.